The message accessors on MapMessage carry a stray "2" suffix: setValue2, getValue2, getValueInt2 and getValueLong2. These sit next to unsuffixed siblings such as setIntValue, setEncodedValue, getValueBoolean and getValueUnicode. The suffix means nothing and suggests there is an older variant somewhere that callers should avoid. I want the accessors to have plain names that match their siblings, so the API reads consistently. Every caller, in the client and in the game, lobby and message tests, should use those names. Behaviour must not change: null removes a field, absent fields read as null, and bad numbers still throw NumberFormatException.

MapMessage keeps its fields in a map. The string setter is setValue2. Passing it null removes the field, so the field goes on the wire as absent. The string getter is getValue2, and it returns null when the field is missing. getValueInt2 and getValueLong2 parse that string and throw NumberFormatException when the field is absent or not a number. The other helpers, setIntValue, setEncodedValue, getValueBoolean and getValueUnicode, are all built on the suffixed methods. The family is half suffixed and half not, and nothing distinguishes the two halves.

The fix is a straight rename: setValue, getValue, getValueInt and getValueLong, with the bodies kept exactly as they are. One alternative the code suggests is to add the plain names as delegating aliases and keep the "2" versions alive. I reject that. It leaves two names for each operation and keeps the confusion the rename is meant to remove. Another option is to fold the typed getters into one method with a type parameter. That changes the call style everywhere for no gain. A pure rename keeps the semantics and is easy to review.

I need to check one thing first. MapMessage extends Message, and the new names could collide with something that class already declares. If Message declares a getValue or setValue with the same signature, the rename would silently become an override, or a clash if the return type differs. I still need to look at Message before renaming. The internal callers must also follow. setIntValue and setEncodedValue delegate to the setter, and the typed getters and getValueBoolean delegate to the string getter, so each of those must switch to the new name.

Next come the external callers. In MainChess these are the logout message and readPlayerFromMessage. They also include the ctrl-dialog type checks, which call the int getter for 1 and 2, and the PROFILE handling that writes records and sets playerId. The test helper Bot uses the setter in msg() and the getter to read its id from PROFILE. LobbyJobsTest, MapMessageTest and this GameJobsTest read fields like chessman, fromx, isjiangjun, state, endtype, winnerid and userid. Other files probably call these methods too, such as game and lobby screens. A project-wide search for the old names should come back empty, and the compiler will catch anything I miss.

Behaviour has to stay identical at the edges. A null value passed to the setter still removes the key. getValue on a missing field still returns null, which MapMessageTest asserts for deskid, nickname1 and userid2. getValueInt on "x" and getValueLong on an absent userid still throw NumberFormatException. getValueBoolean is still true only for "1". Nothing about encoding or decoding should move.

No new test is needed, because the existing suite already covers these cases once it uses the new names. The round trip through encode and decode keeps values and absences. Tabs and backslashes survive in plain values. Numbers are parsed only on read. The game tests check the fields of MOVE, ENDGAM, GAMEOVER and EXPSTATE as a bot sees them. Those assertions should pass unchanged apart from the method names, which shows the rename kept the behaviour.